A vertical swipe on the non-volume side of the player currently seeks through the stream. It should change screen brightness instead, since that is what viewers expect from that gesture. The volume side should keep working as it does now.

Today a vertical drag picks a band from volumeNeeded XOR inverted. The volume band sends -dy / heightPixels to adjustVolume, and a false result moves the swipe into LOCKED. The other band passes -dy / settings.scale to seekBy and sets the state to SEEK. A swipe that starts in one band never switches to the other. I keep that state machine as it is, including the lock on a failed volume change, and only redirect the second band. PlaybackControls gets changeBrightness(float delta) with the same signed amount, and adjustVolume becomes changeVolume. The state constant stays SEEK even though it now means brightness. Renaming it would reach further than this fix.

The interface renames mean SeekAction must call seekTo, and other implementers and callers still need a look. A test should pin down three things. A swipe in the second band calls changeBrightness with -dy / scale and never seeks. A false changeVolume locks the swipe. The inverted flag swaps the two bands.